When I recall a text message I sent in a one-to-one chat, the row does not reliably turn into the recall tip. If the list redraws between the server's answer and the list being refreshed, the row can be drawn wrongly. The recalled message should show the tip, and its neighbours should stay intact.

In the revoke callback in BaseChatAdapter, the listed ChatMsg gets msgType 10000 and newContent early on. That is on the IM thread, after the recent-chat update and before the FailCount notice. Only later, inside the finalIsSuccessed branch, is viewRefreshListener.onDataChanged() called. The list's backing message has therefore already changed kind while the ListView still believes it holds a text row. Any layout pass in that window asks the adapter for the view type, gets the system type, and binds a recycled text-row view as a system row. The result is a wrong-looking row.

I'll move the setMsgType(10000) and setContent call into the finalIsSuccessed block. That block already runs on the UI thread with onDataChanged right after it, so the change of kind and the list notification happen together. The content there becomes activity.getString(R.string.message_chat_msg_selfrevoketips). The DAO and recent-chat updates stay where they are. A test should recall one of two sent texts and wait until the DAO reports type 10000. It should then force a measure and layout, and assert that the recalled row reads the tip while "Keep me" is unchanged.